The message button on a call-history entry and on a contact's details is disabled or does nothing, so there is no way to go from a caller or contact straight to a chat with them. Tapping it should open the one-to-one conversation with that address, creating it if none exists yet.

Right now only StartConversationViewModel can open a one-to-one conversation. On the core thread it takes the default account's identity address, parses the SIP URI, and calls core.createChatRoom with the default chat room params. HistoryViewModel and ContactViewModel both set chatDisabled to true. HistoryViewModel's goToConversation only posts the SIP URI, and its fragment navigates to the conversations list without opening anything. ContactViewModel's goToConversation just logs a warning. I want all three places to share one core-thread helper on CoreContext that returns the conversation identifier, or null when there's no default account or the text doesn't parse as an address. Copying the creation code into each view model would let them drift apart.

The history and contact view models then post that identifier. Their fragments set sharedViewModel.showConversationEvent before navigating. The contact fragment navigates from the contacts list through the main nav controller. For a contact, I'll use the friend's first address, and bail out if it has none. A test should tap chat on bob's history entry, then check that the conversations list shows bob and that the core holds exactly one chat room, with peer sip:bob at the test domain.